When a QR scan result reaches QrResultDispatcher with a context that already carries its own business info, dispatch stops and returns false, so the scan is silently dropped. Such contexts should be dispatched as they are. The child-context lookup should still apply when the context has no business info of its own.

Right now recoverContext returns null whenever the parent already has business info, and the caller reads null as "no match" and returns false. So a fully specified context never gets dispatched. Only a context without info goes on to search getSubContexts for a child whose business info is non-null and matches the authority. That early null seems backwards. A context that already knows its business is the easiest case to handle, and it is the one we throw away. The fix is to return the parent itself in that branch. The caller then proceeds with it unchanged, and the sub-context search stays as it is for info-less parents. I considered also searching children of an info-bearing parent, but its own info should win. I update the comments in dispatch and recoverContext to match.

Other callers or related files may have depended on the old behaviour, so they still need a look. Tests should pin down three cases. A context with business info dispatches using that same context. A context without info dispatches using the matching child. A context without info and with no matching child still returns false. Null entries in the sub-context list should still be skipped.